The room background picker adapter no longer lines up with the shared code it relies on: the cover selection callback, the cover model's URL field and the shop image loader's parameters have moved on. It needs to match them again so that picking a background still works.

Right now RoomBgAdapter calls listener.onCoverSelected(item) on ChannelCoverSelectedLambda, as if it were an interface with a named method. It passes item.coverUrl to loadShopImage using imageUrl, imageWidth and imageHeight. The alongside edit to RoomOnlineUserAdapter shows where things are heading. Its listener is invoked directly as a function, and loadHeadImage now takes path, width and placeholder. I will probably follow the same pattern here. That means invoking listener(item), reading item.url, and passing path, width and height. The request stays at 400 by 400. I also drop private from the listener to match the other adapter. I am mirroring that sibling rather than adding a wrapper or an adapter interface, so the codebase keeps one style.

Several things still need a check: that ChannelCoverSelectedLambda is now a function type taking a ChannelCover, that the field is really named url, and that anything constructing RoomBgAdapter passes a lambda. The selection mark logic is unchanged and still sets both visibility states, so recycled rows stay correct. A test should pin down three things. A click passes the bound item to the lambda. The image loads from item.url at 400 by 400. The mark's visibility follows isSelected.